Every layout node emitted by the screen content classes (the create flow, settings, publish screen and others) updates its composite key hash through a shared helper on `Bits` whose name is just `v`. The name says nothing about what the call does, so anyone reading these long composer sequences has to open the helper to learn that it applies the key hash. Please give this helper a name that describes its job and update every caller, in Kotlin and Java alike. Runtime behaviour, including when the hash is re-applied, must not change.

Each node-emitting block in ComposeContent follows the same sequence. It sets the measure policy and the resolved composition locals through `ComposerUtils.set`, then fetches `ComposeUiNode.SetCompositeKeyHash`. If `composer.inserting` is true or `composer.rememberedValue()` differs from the current key hash, it calls `Bits.v(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The helper is probably where the remembered value gets updated and the setter gets applied to the node. Its one-letter name hides that, and it sits right next to the self-describing `SetModifier` and `SetResolvedCompositionLocals` calls.

So the fix is a rename to `Bits.keyHash`, with the argument list left exactly as it is. Every call site passes the hash, then the composer, then the hash again, then the setter, and I keep that shape. That way each edit is a pure identifier swap and cannot change which value is remembered or which setter runs. The guard stays at the call sites unchanged: the check on `composer.inserting` or an unequal remembered value keeps deciding when the helper runs.

The code suggests a bigger cleanup. The whole if-block repeats almost identically in every emit, so I could fold the guard into the helper and pass fewer arguments. I'm holding off on that. It would change how the helper behaves, not just its name, and it would turn many mechanical edits into edits that each need checking for equivalence. A pure rename is easy to review, and the consolidation can come later if wanted.

The call sites vary in ways I must not disturb while renaming. Some blocks cache `setKeyHash`, `setLocals` and `setModifier` once and reuse them for nested rows, boxes, headers, titles and footers, each with its own hash such as `rowKeyHash`, `gridKeyHash`, `headerKeyHash`, `titleKeyHash`, `boxKeyHash` and `footerKeyHash`. Others fetch the setter fresh, like `rowSetKeyHash` and `footerSetKeyHash`. Some calls sit inside replace groups or loops whose row count can vary. In every case only the method name changes, and each call keeps its own hash variable and setter.

Outside this file, the same pattern appears in Java classes such as SettingsLambda, PublishScreenContent and SettingsScreenKt. They write the guard with `getInserting()` and `Intrinsics.areEqual`, and they call `Bits.v` too, so they need the same rename. The declaration on `Bits` has to be renamed as well. I still need to check how it is declared so that Java callers see the new name directly, and that `Bits` has no other member already called `keyHash` that would clash or change overload resolution. I will also search the whole project for any remaining `Bits.v(` and fix every caller, not just the ones in these classes.

As for testing, the build is the first check, since any caller I miss will fail to compile against the renamed helper. Behaviour should be pinned by a composition test on one of these screens. On first composition the node should receive its composite key hash. On recomposition with an unchanged hash the setter should not run again. When the hash does change, the new value should be applied. Existing UI tests that find nodes by test tags such as "create_privacy" should keep passing unchanged.